OtgService pushes events to bound clients through a RemoteCallbackList. If any one client throws a RemoteException, for example because its process died, every client after it in the list misses that logic-switch, key, touch, permission or problem event. Each event should reach every client that is still reachable, whatever happens to the others. Other loose ends in the same service should be fixed as well. The predicted quaternion is reset without the service lock that its readers and writers use. A pending retry timer can outlive the service after onDestroy. onStartCommand skips the superclass call.

Each broadcast helper in OtgService calls remoteCallbacks.beginBroadcast() and walks the items. It catches RemoteException around each push, prints the stack trace and then breaks out of the loop. The Javadoc on broadcastLogicSwitch says this plainly: a failure stops delivery to every later client, and finishBroadcast still runs afterwards. A single dead client therefore starves the clients after it, and how many depends on where it sits in the list. The same pattern appears in the logic-switch, key, touch, permission and problem broadcasts.

The fix is to drop the break so the catch logs and continues. I considered unregistering the failing callback instead. RemoteCallbackList already prunes callbacks whose binder dies, so doing it by hand inside the broadcast is not worth the trouble. Continuing is enough, and finishBroadcast still pairs with beginBroadcast. I'll rewrite the Javadoc on broadcastLogicSwitch to describe the new per-client behaviour.

While I'm in the service, reinitialize writes the four predictedQuaternion entries without holding a lock. The comment I'm adding says pushQuaternion and getPredictedQuaternion hold the service lock, which I believe but should confirm. If so, wrapping the zeroing in synchronized (this) keeps a reader from seeing a half-cleared quaternion. In onDestroy, after reinitialize, I'll cancel retryTimer and set it to null under the same lock so a scheduled retry can't fire into a torn-down service. Whatever schedules retryTimer probably needs a look to make sure it also checks and assigns it under the lock; otherwise it could recreate the timer after destroy. onStartCommand will call super before returning START_STICKY. It's harmless, and it keeps the base Service behaviour.

For tests, I'd register three fake callbacks with the middle one throwing RemoteException. Then I'd assert that the first and third each receive exactly one event for every broadcast type. I'd also check that the next broadcast still works, since that shows finishBroadcast ran. For the timer, I'd start a retry, call onDestroy, and assert the retry task never runs and retryTimer is null. The quaternion change is hard to pin down deterministically. A check that reinitialize leaves all four entries at zero is the realistic test.